The popup window class used across the game UI is being reworked so its setters and show call read like Android's standard popup window. The item container inside award data is being reshaped too. The award "show up" popup still calls the old popup methods, and reads the container through its old field and accessor, so it no longer builds. The award popup must keep working exactly as before: same full-screen size, animation, background, items listed and on-screen position. Players see it after every reward.

Each run of AwardShowRunnable builds its own PopupWindowS rather than reusing the manager's shared one. It gives the popup the default animation style and a width and height of -1 (MATCH_PARENT), inflates R.layout.awardlayout as the content, and sets an empty BitmapDrawable as the background. If the award data has entries in list or in the item container, it clears the shared awardQueue and walks the container's items into it. Finally it shows the popup over owner.anchorView with gravity 17 and offsets 0 and -240. All of this is written against the old method names (setPopupAnimStyle, setPopupWidth, showPopupAt and so on) and against items.map and items.values(), and those no longer match the reworked types.

I'll rename the call sites in place rather than add alias methods back onto PopupWindowS. The reworked class now exposes setAnimationStyle, setWidth, setHeight, setContentView, setBackgroundDrawable and the ANIMATION_STYLE constant. ResultPopupManager and BagDataStore are moving to the same names, so one vocabulary across callers is the point. Keeping both sets of names would only let stale callers linger. For the container, the size checks go through items.items and the loop uses getItems().iterator(). I'm inferring that from the container's new shape, so its declaration still needs a look to confirm that getItems() yields the same ItemInfo elements that values() did. The cast inside the loop depends on that.

The values themselves must not drift: the -1 sizes, gravity 17, offsets 0 and -240, and the anchor all stay. A test should pin that an award with only container items still fills the queue and shows the popup at that position. It should also check that an award with both collections empty skips the queue work and the popup still shows.